The Robolectric test helper that drives the app's screens only knows how to start from a given intent and tap views. New suites for the catalogues and the workout designer need more: starting the app the way the launcher does, pressing back, and checking which picture a button shows. Each test should not have to rebuild these by hand.

Host today starts from an explicit Intent, pushes screens, taps views by name and settles after a tap. Fitness3DTest has its own private launch() that asks the package manager for the package's launch intent. It also presses back by calling onBackPressed on the help screen and then host.settle() itself. The new designer and catalogue suites need the same launch. They also need back, plus a way to assert which exercise image a button carries, so I am moving these into Host rather than copying them.

launch() becomes a static factory using RuntimeEnvironment's application context. back() calls current().onBackPressed() and then settle(), just as tap does after performClick. That way a closed screen is popped and its result gets delivered. picture(view) reads the background drawable's resource id through the Robolectric shadow and returns the entry name, so tests compare "jumpingjacks" instead of drawable ids. It only works if the background was inflated from a resource; otherwise getCreatedFromResId probably gives no usable id and the lookup throws. Fitness3DTest should then use Host.launch() and host.back(), and drop its own Context and RuntimeEnvironment imports.